The annotation that maps our model fields to their short JSON keys (such as "pbii", "cid" or "job") has a name that says nothing about its purpose and reads like a generated accessor. Anyone working on the page block models or the response data classes has to guess what it does. Please give it a clear, descriptive name that says it sets a field's serialized name, and update every model that uses it. The wire format must not change: each field must keep exactly the key it has today, including in nested classes.

Today every serialized field in these models carries an annotation imported as o.access$getOnValueChangeOriginal$p, with the wire key passed through an element called ServiceStartNotAllowedException. PageBlockInstance uses it for "pbii", "pbti", "dd" and "pbf". Its nested PageBlockInstanceField uses it for "id", "n", "tp", "vlu", "fid", "ext", "cid" and "li", and the Localizations class nested inside that uses it for "lid", "loc", "vlu", "fid", "ext" and "cid". The response data classes use the same annotation, from AsyncCapableResponse with "job" to GetAssignmentResponse with "als".

The behaviour is fine. The trouble is that the type name does not say what the annotation does. A dollar-laden name like that looks like a synthetic accessor, not a field-to-key mapping, so a reader cannot tell that it controls the serialized key. That makes these classes harder to maintain than they should be.

I am renaming the annotation type to SerializedFieldName in package o and updating every import and usage to match. I am leaving the element name ServiceStartNotAllowedException alone for now. It is just as unclear, but renaming it would touch every use site again. It would also touch whatever code reads the element's value, and I would rather keep this step to one clear rename. Another option is to add a second annotation and deprecate the old one. That would force the reading code to accept both during a transition. Since I can update every user in one go, a straight rename is simpler and leaves no leftover alias.

The main rule is that no key string changes. The nested classes reuse keys such as "vlu", "fid", "ext" and "cid" at two levels, and "id" appears in both PageBlockInstance's documentation and the nested field class. All of these have to stay byte-for-byte the same. Nothing else in the models moves either. The final EnumHolder for pageBlockInstanceFieldType, the boxed deleteDate, and the Collections.emptyList() defaults for pageBlockInstanceFields and localizationsList all stay as they are.

Beyond the model classes, whatever looks this annotation up, most likely by reflection in the serializer, has to refer to the new type. That code needs a look. If it still checked for the old class, every field would quietly fall back to its Java name, and the wire format would break without a compile error. The annotation declaration itself needs checking too: its retention and target must stay the same so it is still visible at runtime on fields. Further model classes outside this set use the annotation as well, and each of them needs the same import and usage update.

A test should serialize a PageBlockInstance holding a field that has a localization. It should assert the exact keys at each level: "pbii", "pbti", "dd" and "pbf" at the top, "id", "n", "tp", "vlu", "fid", "ext", "cid" and "li" for the field, and "lid", "loc" and the shared keys for the localization. It should then deserialize the result back and compare. A similar round trip on one AsyncCapableResponse subclass, such as AddChapterResponse with "cpt" and the inherited "job", would show that inherited fields still map correctly. A null deleteDate should also round-trip.